The start-up test that walks from login into MainActivity stalls on a wait that is never satisfied, so the test cannot get past that point. It should instead wait until the main screen has really loaded, meaning the user's name shows. It should then check that all five bottom tabs show their labels, so a broken main screen is caught.

After the token is saved, the test takes the next MainActivity and calls waitFor(() -> false). That condition can never hold, which looks like a placeholder left while the rest of the flow was being built. The checks after it, on the ViewPager with 5 pages and current item 4, init_select, and "王经理" on screen, only mean something once the main screen has loaded. I'll wait on the real signal: tv_name exists and its text equals "王经理". I guard against null and cast to TextView, and I use contentEquals because getText returns a CharSequence.

For the tabs, searching the whole window with withText(main, ...) could match a label that appears somewhere else, such as a page title. So I scope the search to tab_nav. That needs a withText overload that takes a root View, along with a matching screen(View) for the error message. The Activity versions can delegate to these. The test then checks the tab_clue, tab_business, tab_client, tab_call and tab_mine strings in the nav bar.